The parser package's request callback base class is named ApiCallback2, yet it seems to be the only one of its kind. The "2" suffix misleads readers into looking for a first version. Rename it to plain ApiCallback so the name says what it is, with no change in behaviour.

Every request through ApiRequests takes a callback built on ApiCallback2, whether it is an anonymous subclass like the checkSuccess one in GroupVisibilityItemClickListener or a named class like ClickCallback, ReportCallback or PostChatCallback. The helper tasks DismissDialogTask and GenericErrorToastTask hold an owner of that type, and the test's Outcome extends it. The suffix probably has no meaning now. The fix is a straight rename, not a thin alias subclass, because an alias would leave two names for one thing.

The work is mechanical. I rename the class and then update each import, each extends clause, each generic instantiation and each field type. Raw uses such as "extends ApiCallback2" stay raw. I should check that no other ApiCallback already exists in the parser package or anywhere on the classpath, since that would clash. I also need to grep for string or reflective references. No behaviour changes, so the existing ApiRequestsTest, with Outcome now extending ApiCallback, should pass unchanged and is the check.